SearchFlowViewHolder still reaches the binding's root view through the raw mRoot field and sets the flow layout mode through layoutOptions. Both members are being renamed or hidden across the search screen, so this holder should use the public accessors and build again.

Today the constructor passes binding.mRoot to the ViewHolder super call and sets manager.layoutOptions.mode = 1 on the FlowLayoutManager for the nested list. The search code around it is moving to accessor-based access. SearchCallback switches to getRoot(), and SearchBinding switches to getRoot() and compareAndSet. This holder is one of the places still touching fields that probably no longer exist under those names. I'll use binding.getRoot(), which is the standard data-binding accessor and doesn't depend on the field's visibility. For the layout manager, the mode setting now lives on flexDelegate, so I'll write manager.flexDelegate.mode = 1. That keeps the same value, 1, and only changes which object holds it.

Everything else stays as it is: autoMeasure = true, the child GiftCardOrderAdapter built with the SearchFragment host and 10, and the recycler wiring. I still need to confirm that flexDelegate reads mode in the same way layoutOptions did. A check should confirm that the nested list still lays out as a flow and sizes to its wrapped contents.